The chat screens need two small checks that the IM utils class lacks. One is whether a string is null or empty. The other is which activity is currently on top of the app's task, so a screen can tell whether it is in front, for example before raising a notification. Both should live in the shared utils class, next to the network check.

Today NetworkUtils only offers isNetworkAvailable, which asks the ConnectivityManager for the active NetworkInfo and treats a missing manager as offline. The chat code, which probably includes the new message and contact adapters, wants to decide things from the foreground activity and from empty strings. Without shared helpers, each caller would repeat ActivityManager calls and null checks. I'll add isEmpty as a thin wrapper over TextUtils.isEmpty, so callers use one name for null-or-empty. I'll also add getTopActivityName, which reads getRunningTasks(1) and returns the top activity's class name.

getRunningTasks is deprecated, so I mark the method @SuppressWarnings("deprecation"). On newer platforms it is restricted to the caller's own tasks, which is acceptable here because we only care about our own app. If the list is empty I return "" rather than null, so callers can compare without a null check. Unlike the network method, I don't guard against a null ActivityManager. Tests should cover the empty-task case giving "" and a running activity giving its full class name.